In search results, Office 365 and Exchange accounts ask for a fixed batch of 100 threads, and that number is written straight into the fragment. The batch size should be defined once, in a named shared place, so it is clear and easy to tune and reuse.

When an account's type is OFFICE_365_ACCOUNT_TYPE or EXCHANGE_ACCOUNT_TYPE, SearchResultsFragment sets numThreads to a bare 100. Otherwise it keeps whatever default it had earlier. A literal like that says nothing about why 100 was chosen. Anyone who wants to tune the Office search batch has to hunt for it, and other code that needs the same figure could easily drift out of step.

I'll move the value into HuskyMailConstants, the common constants holder the app already uses, and read it from there. Doing this instead of adding a local static field keeps the value in one app-wide place. The constant needs to be declared in HuskyMailConstants, and I should probably check whether it already exists. If it is 100, behavior stays the same. Nothing new seems worth testing, though a check that Exchange and Office 365 searches request the constant's count would pin it down.